When the USB device a host is sharing is physically unplugged, the app should end that share. The relay session should be released, the active share card should disappear, and the user should see a "Device removed from port" toast. Today the test suite never checks this path, so the behaviour is unverified and could silently regress. It matters because otherwise a share stays advertised for hardware that is no longer there.

The existing end-to-end test covers a host sharing a device and a guest attaching it by token. It then checks that the guest reaches the device over the relay and detaches, and that the local port 3241 closes. I want to extend that scenario. After the guest detaches, the host's stick is removed from the shadow UsbManager, and an ACTION_USB_DEVICE_DETACHED broadcast is sent with the stick as EXTRA_DEVICE. The test should then require three things. The stub reports the share identified by activity.shareSessionId with relay_status "released". The active_share_card is GONE. The latest toast reads "Device removed from port". I keep this inside the same test and rename it to match, because it reuses the established share and relay state and avoids repeating the setup. The app-side handling of the detach broadcast probably needs to exist or be checked separately.

I also add a main-looper idle after the token dialog's positive click in the attach helper. Otherwise work posted by the click may not run before the next assertions, and that can make later checks flaky. Release on the stub side is asynchronous, so I poll it with TestStub.idleUntil rather than asserting it immediately.